The phone module hardcodes the literal 1 as the "make" work type. It appears when saving profile configs, receiving goods, checking plan conflicts and setting the mode type. These magic numbers should use the shared named work-type value, so the intent is readable and stays consistent if that value ever changes.

In PhoneProfileSettingActivity, saveConfigs builds a ConfigEntity and calls setType(1) before filling in the entity and user ids from the account service. The same bare 1 appears across the phone module. PhoneRecieveGoodsActivity uses it in setType and getWorkType. The presenters pass it to getKdsPlanWithConflict, checkKdsPlanConflict and checkHasWorkingKdsPlan. PhoneInitDataActivity uses it in setModeType on both the fetch and save paths. None of these say that 1 means the "make" work type.

I'll point every one of them at ConfigConstant.WORK_TYPE_MAKE in the common entity package rather than define a local constant per class, so there is one source of truth. That needs an import in each file. Behaviour must not change, so I still need to confirm that WORK_TYPE_MAKE equals 1 and is an int that fits setType. A test should pin that saveConfigs still sends type 1.